The sleep goal picked in the profile setup wizard is saved in minutes: 8 hours is stored as 480. The goal screen and the home screen read that setting as hours, so the goal shows wrong after setup. Setup should store hours, matching those screens.

Today the last step of the wizard turns the sleep wheel's text, such as "8h0min", into a minute count and writes that to goal_sleep, so the test expects "480". The goal screen and the home screen treat goal_sleep as hours, so they probably show 480 hours. Two readers already agree on hours and only the wizard disagrees. Fixing the one writer is smaller and less risky than changing both readers and any goal already saved in hours.

The wheel still offers minutes, but the stored value is a whole number of hours, so the wizard has to drop the minutes. I want the test to pick 8h40min, not 8h0min. With that value, saving minutes gives 520, rounding gives 9 and dropping the minutes gives 8. Asserting "8" pins both the unit and the truncation. It is still worth checking how the goal screen itself writes goal_sleep, so all three places agree.